In the search screen, pulling to refresh after scrolling through several pages of results does not start again from the top. Instead it requests whatever page is current and adds those results to the list. When a request fails, nothing tells the user, and a failed load-more skips a page on the next try. Tapping an item or its shop link while the list is being changed can also crash the app. Refresh should always show a fresh first page, failures should be visible and retryable, and taps on rows that are no longer in place should be ignored.

Right now the refresh listener calls initPopularity() without touching pageNum. The comment there admits the list is only replaced when pageNum is already 1. So after a few load-mores, a refresh fetches page N and appends it. The success handler also reads pageNum when the response arrives, not when the request was made. Anything that changes pageNum in between, such as a load-more bump or the handler's own overwrite from the server's page number, can make the "clear on page 1" decision wrong.

I will reset pageNum to 1 in onRefresh. In initPopularity I will capture the requested page in a local before subscribing and test that local instead of the field. Resetting alone would mostly work, but the capture makes the clear-or-append decision belong to that request. It also matches what I'm doing in the new-product and special screens. The error handler only logs today. I will add a toast so the user sees the failure. If pageNum is above 1 I will decrement it, because load-more has probably already advanced it, and without the rollback the failed page would be skipped on the next attempt. Page 1 is not decremented, so a failed refresh stays at 1. The rollback assumes load-more increments pageNum before calling initPopularity(). I still need to check that. The existing String.valueOf on the message stays, so a null message cannot throw.

For the adapter, both click listeners read getAdapterPosition() at click time. While an item is being removed or the list is being reset, that can return NO_POSITION. alist.get(-1) would then throw. An early return on NO_POSITION in both the shop and item listeners fixes that. The same guard goes into the sibling activities for consistency.

A test should check four things. Refresh after paging to page 3 requests page 1 and replaces the list. A late page-1 response still clears the list even if pageNum has moved. A failed page-2 load leaves pageNum at 1 and shows the toast. A click on a holder with NO_POSITION does nothing and does not throw.